The account web view test stops the activity before resume because the live chat check in resume reads messaging deployment values that the test tree lacks. The test should now run the activity through its full lifecycle, so resume-time behaviour is covered and the workaround is gone.

Right now AlarmWebViewActivityTest builds AlarmWebViewActivity from the account web view intent that LoginIntentBuilder creates, and drives it only through create(). The class comment gives the reason: the live chat check in resume reads messaging deployment values that the test tree does not have. That leaves onStart and onResume untested, and the comment describes a limitation that probably no longer holds, since those values are presumably now available to tests. LandscapeFullscreenActivityTest stops early for the same reason, using create().start().

I'll switch to setup(), which runs create, start, post-create, resume and visible. That matches how LoginActivity is already built in the same test. I'll trim the javadoc to the behaviour being tested. The assertion stays the same: the web_view's last loaded URL equals AlarmMobileSettings.getClassPathUrl(). So the test now pins the URL and also checks that resume, including the live chat check, runs without throwing. The landscape test gets the same change.